The creator and permission section of the calendar book detail page does not line up with the rest of the page any more. Its item class still has a stray "2" suffix. It reads the calendar book detail state through names that the state no longer uses, and it expects the divider under the creator row to be an image view. I want this section to build and bind against the current state again. The creator row, its divider and the permission row should appear under the same conditions as before, and the permission row should show the shared-permission text.

The item class is called CreatorViewItem2. It binds two rows from the same holder. The creator row is visible unless data.cTypeHowToView is NONE, and it clears and then loads the user's name and avatar. The permission row, plus the divider under the creator row, shows only for CREATOR_AND_PERMISSION. The permission content comes from data.permissionText. The sibling CalendarBookDetailItem now reads the state as Kotlin properties such as color, displayTitle and canBeShared, so this item's old names are probably the last ones left. I'll read the view type from creatorViewType and the permission text from sharedPermissionLabel.

The suffix goes, so the class becomes CreatorViewItem. I still need to check every place that builds this item, since those callers have to follow the rename. Keeping the visibility rules exactly as they are matters more than any tidying. That means NONE hides the creator row, while CREATOR_AND_PERMISSION shows both the divider and the permission row. For any other value, only the creator row shows.

The divider is fetched with findViewById as a PhotoImageView, yet all we do with it is toggle visibility. Casting it to that type ties the code to a particular widget for no reason, and that cast probably fails if the divider in the layout is a plain view. I'll fetch it as View, which is how the permission row's avatar lookup in this method already works. The permission row's avatar is still looked up as View and hidden, same as before. I'm keeping the setVisibleFlag alias for setVisible as it is. A test should bind the item once for each view type and check which rows and which divider are visible. It should also check that the permission content equals sharedPermissionLabel, and that the creator title is still the creator label.